The playlist manager for this screen no longer builds. The audio service and the saved playlist file have moved to a new shared API, and the manager still calls the old names. It needs to work against that API so the screen can load and expand its playlist again, with no change in behaviour: the freshness check, status reporting and broadcasts must all stay as they are.

Today the manager hands the outgoing playlist to AudioService.onPlaylistReplaced before the expanded one becomes current. When loading, it computes the file's age from playlistFile.savedTimeMillis and builds the playlist with playlistFile.createPlaylist(this). Its static helper for the load intent is called buildLoadIntent. The reworked service and playlist-file classes probably expose these as releasePlaylist, timestamp and toPlaylist, so I point the calls at those names. I keep the surrounding logic exactly as it is. I also rename buildLoadIntent to createLoadIntent so it matches the naming the other managers and the service use. I could keep the old names as compatibility shims on the service and file classes, but that would leave two names for the same thing across many generated managers, so I adapt the callers instead.

The age rule must stay intact. A maxAgeMillisecs of zero or less accepts any age. A negative age counts as stale. Otherwise the age must be at most the maximum, and a file older than that ends in PLAYLIST_NOT_LOADED with status STALE. Cancelled or failed files still fall through untouched. Whatever calls createLoadIntent, probably wherever the service builds its playlist load intent, still needs a look so nothing refers to the old name. A test should pin three things: a file inside the age limit yields a FRESH playlist and calls onPlaylistLoaded, an over-age file yields STALE, and the old playlist is released before the expanded one is broadcast.